The app-start test for switching company and org needs to turn off a dashboard tile from the Dashboard Setting page. It should also check that the change stays with the company where it was made. The helpers that lay out the settings list and find a row's switch are private to the settings test, so other tests cannot reuse them.

Today SettingsTest has a private rows(). It finds R.id.recycler_view and forces a layout at 0, 0, 400, 700 so that getChildAt returns real rows. It also has a private toggle(position), which returns the Switch with id R.id.setting_value in that row. I am reworking AppStartTest's company-change test to open "Dashboard Setting" and call toggle(0).setChecked(false) instead of clicking the remove icon. After that it expects 4 tiles in Northwind Cafe and 3 after going back to Northwind Grill, so it needs exactly these helpers. Copying them would mean two forced-layout tricks to keep in step, so I am moving both into ERSTestBase as protected methods.

In SettingsTest that means deleting the private copies and the now-unused Switch import. name(position) stays and resolves rows() from the base. The forced layout has to move along with it, or getChildAt would return nothing in the new callers. SettingsTest should keep passing unchanged. AppStartTest then pins down that a tile turned off in one company does not leak into another.